After the gift panel's host is recreated, for example after a rotation or when the system restores the app, the panel's exclusive, normal and bag gift pages still show on screen. The container, however, no longer holds references to them, so anything that works through those references probably fails or does nothing. The container should always know its three live pages, whether they were just created or restored.

The container keeps three fields, exclusiveFragment, normalFragment and bagFragment, for the pages of vpGift. The doc comment says they are set only when the pager builds each page, which probably means inside getItem of the FragmentStatePagerAdapter. When the adapter restores pages from saved state, it reattaches the saved fragments and never calls getItem for them. So after recreation the pages exist but the fields stay null. The offscreen limit of 3 keeps all pages alive while switching tabs, but it does not help with this restore path.

I'll override instantiateItem to call super and then store whatever it returns, fresh or restored, by position: 0 exclusive, 1 normal, 2 bag. Looking the pages up by tag isn't an option, because the state adapter doesn't tag its fragments. The casts have to match what getItem creates for each position, and that still needs a check, because a mismatch would throw a ClassCastException. onDestroyView still clears the fields. I need to import ViewGroup and update the doc comment. A test should recreate the host with saved state, for instance with "don't keep activities" turned on, and check that all three fields are non-null and are the same instances the pager shows. It should also confirm that a normal first launch still works.